The gateway's module switches (network, page window, equipment, user, media, share, page view) are stored under inconsistent names across AppConfig and the places that read or set them. Some writers and plugins refer to fields that don't match. One consistent set of switch names is needed so that each gateway toggle actually reaches the plugin it controls, and the project compiles.

In WebviewCountActivity, the switch handler maps each gateway module name to a static flag on AppConfig. Today "pagewindow" writes pagewindowEnabled, "equipment" writes equipmentEnabled, "user" writes userEnabled, and "pageview" writes pageviewEnabled. The AppConfig fields are being renamed from flagH through flagN to a single readable set: networkEnabled, pageWindowEnabled, deviceEnabled, userModuleEnabled, mediaEnabled, shareEnabled and pageViewEnabled. So these four assignments have to use those names. The network, media and share cases already match.

I am keeping the gateway's key strings ("equipment", "user", "pagewindow", "pageview") as they are, because the server sends them. Only the Java fields change. The other readers and writers must move to the same names, including LightAppComponent, the communication, QR, notification, voice, request, share and webview-URL plugins, and the places that imported ModuleSwitch. Anything that still refers to the old names probably needs a look. A test should check that each key string sets the flag its plugin reads, for example that "equipment" with isopen 0 makes CommunicationPlugin and QRCodePlugin refuse.